The tab setup method in the order fragment takes a parameter named `flag`, but the value it carries is the order status, and it is saved straight into the `orderStatus` field. The generic name hides what the value means and how it affects the tab layout. The parameter and its doc comment should use the order-status name, and behaviour should stay the same.

Right now `setupTabs(int flag)` stores `flag` into the `orderStatus` field first. It then uses it twice: to pick between the five-title array and the four-title array, and to decide whether the "待付款" page is built. The doc comment also talks about "flag 1" building five pages. The value is plainly the order status, so the name `flag` only forces readers to map one name to the other. I will rename the parameter to `orderStatus`, update the doc comment, and change both `==1` checks to use it.

Because the parameter will then shadow the field, the assignment has to become `this.orderStatus = orderStatus`. If I missed that, it would silently assign the parameter to itself and leave the field unset, which would probably break the guard in `onVisibilityChanged` that the inline comment describes. Renaming the field instead would touch more code, so I will keep it. The inline comment still says "flag of 0 or 1", and it still needs a look. Callers pass positional arguments, so nothing outside the method changes. A test should confirm that a status of 1 gives five titles and five fragments, that other values give four of each, and that the field ends up holding the passed value.